The codebase declares deferred values through a homegrown lazy type and mode enum (LazyValue, LazyMode), while some screens already use Kotlin's own Lazy. That leaves two parallel abstractions for the same idea. The goal is for every lazily created field to use the standard Kotlin types, so there is one consistent contract.

In this monitor, subjectLazy is typed as the app's LazyValue, and the constructor casts a new SyncLazy built from subjectFactory to that type. The comment says the bag is created on first use and reused across every enable and disable cycle. Other classes do the same with LazyMode.NONE or SYNCHRONIZED. SettingsScreen already declares a kotlin.Lazy field but still passes LazyMode.SYNCHRONIZED. I want one type everywhere, so I'm retyping the field to kotlin.Lazy, casting to it, and importing it. Where a mode is passed, I'm switching to kotlin.LazyThreadSafetyMode.

SyncLazy probably already implements kotlin.Lazy, which would make the cast safe, but I still need to confirm that. I also need to check whatever reads subjectLazy, because the accessor has to be getValue. LoginlessSmsFragment currently calls a method with an unclear name, and that call needs the same fix. A test should confirm that the factory runs only once across repeated enable and disable cycles, and that it does not run at construction.